The home lists (urgent, latest, nearby and interest) include expired jobs and jobs from other cities. In Beijing, the expired job 3 and Shanghai's jobs 11 and 12 show up next to open local ones. These lists should show only open jobs from the current site. The fake backend's seed data should be realistic enough that the tests still exercise these lists meaningfully.

Today this test labels the subareas at positions 0 and 2, so the saved ids are "1,3" and the chips read 销售 and 行政文员. It then expects the interest rows after "bottom:3/2" to be jobs 1, 3 and 11. Job 3 is the expired one and 11 belongs to Shanghai. Once the home feeds drop expired and other-site jobs, categories 1 and 3 would probably leave only job 1 in the interest list. That would hardly prove the interest tab filters anything. So I won't just delete the bad ids from the expectation. I'll pick the subarea at position 1 instead of 2. That saves "1,2", gives chips 销售 and 技术开发, and, with the enlarged seed data that adds jobs 701 and 702, yields interest rows 1, 2, 702 and 701 before "bottom:4/1".

The same seed and filtering change ripples elsewhere. The home tests lose 3, 11 and 12 from the Beijing lists and get their own Shanghai check. The company detail counts shift, the release screen's first title becomes 销售代表, and the "mine" counts now reflect a seeded application and no stars. This test should pin the saved id string, the chip names, and the exact interest rows in order, so that an expired or other-site job reappearing fails it.